On the item-options screen, options fetched and saved don't match the menu being edited. Lookups use the session's location rather than the menu's, and saved options carry no usable creator. Both should use the menu's location and the signed-in user's id.

When this screen loads options, it builds the GetAllItemOptionsByAppId request with AppState.locationId. That is the session's location, which can differ from the menu being edited. ItemOptionAddandUpdate already sends menuLocationId as LocationId, so I'll use the screen's menuLocationId here too. When it posts a PostItemOptionRequest, CreatedUser comes from AppState.currentUser. That field is probably one of several aliases for the same session value that nothing assigns, so it is likely null. The field that login sets and sign-out clears is AppState.userId.

I'm dropping the unused aliases from AppState rather than keeping them in sync. That way the compiler flags every reader still using one, such as ItemOptionAddandUpdate's userName. The upper-case copies nulled in AccountFragment go too. Since userId is null after sign-out, escapeXml still needs checking for null input. A test should pin that userId holds the driver after login and that the session fields are null after sign-out.